When the Sigmob native feed ad fails to load, the loader does nothing useful. The failure is not reported and the next ad source in the waterfall never gets a turn, so the slot stays empty. In bidding mode the feed loader also reads a bid value that does not match what the other Sigmob formats now load from. The feed ad should report failures, fall through to the next source, and load bid results the same way the splash, reward and interstitial loaders do.

In the error callback, `onAdError(WindAdError error, String s)` only runs the timing boilerplate. It never calls `loadNext()` and never records a failure. So a Sigmob feed error quietly stalls the chain instead of passing control to the next source. I'll call `loadNext()` and then `loadFailStat(...)` with a readable reason. `error` can be null, so I build the message from `error.getErrorCode()` and `error.getMessage()` when it is present, and fall back to the string `s` otherwise. That way a null error doesn't crash the handler. A test should trigger the error callback with a real `WindAdError` and again with a null one. In both cases it should check that the next loader starts and that a failure stat is logged with the expected text.

The bidding branch currently checks and passes `bidToken`. The splash, reward video and full-video/interstitial Sigmob loaders are all moving to one `adm` field for `loadAd(...)`. The base `AbstractSigmobAdLoader` probably exposes it, so the feed loader should use `adm` too. It keeps the same rule: bidding mode plus a non-empty value loads with that value, and anything else falls back to a plain `loadAd()`. Separately, the style render type is being renamed from `NativeAdStyleRender` to `NativeAdRender`. The import and the `wrapperRender` override signature have to follow, or the override won't compile. It's still worth checking that no other subclass overrides `wrapperRender` with the old type.